Magic strings are scattered across the app: "ali" as the pay type, the Alipay package name, the "DATA_TAG" and "FLAG_TAG" intent extra keys, and the "USER_TOKEN" storage key. One typo silently breaks payment, screen handoff or auth, so these should be defined once and shared.

PayPresenter switches on the literal "ali" and checks whether the Alipay app is installed by passing the literal "com.eg.android.AlipayGphone" to CommonAppConfig.isAppExist. OrderPayActivity also passes "ali" when calling pay. If the two copies of "ali" drift apart, the switch quietly falls through to the default branch. The same kind of duplication exists for the extra keys shared between activities, such as the OrderPayActivity to OrderTaskDetailActivity handoff and AddressHolder to AddressEditActivity. It also exists for the MMKV token key read in AddGetParamInterceptor, and for the bare 997 and 996 request codes in Main3Activity.

I am putting shared values in the common Constants class and reusing the address request codes that DeliveryFragment already owns, not inventing new numbers. The values themselves have to stay exactly the same, including the token key and the extra keys, because stored tokens and intents from screens I don't touch must still match. The pay-type value must also stay a compile-time constant so that switch case labels can use it. A test should check that pay with the Alipay type still reaches aliPay and that the install check is still made against the same package name.